Decrypting names and codes in trade dynamics does not build. The 24-byte triple-DES key helper and the code that calls it disagree on the key's type, and the helper's UTF-8 encoding of the key text needs fixing. Both need to compile and agree, so the decryption path works again.

Right now build3DesKey takes the key text's UTF-8 bytes through keyStr.getBytes(UTF8). It copies at most 24 of them into a zero-filled 24-byte array and returns a byte[]. The caller in decodeTripleDes stores that result in a String, which cannot compile. So the caller's local has to become byte[]. I'll encode by charset name with getBytes("UTF-8"). Then the helper no longer depends on the UTF8 field and works on any API level. The cost is the checked UnsupportedEncodingException, so the signature must declare it. The Charset import can stay for now.

The decodeTripleDes call already sits inside a try. I still need to check that its catch covers UnsupportedEncodingException, and whether other callers of build3DesKey need the same handling. A test should check three cases: a short key is padded with zeros to 24 bytes, a key longer than 24 bytes is cut to 24, and multi-byte characters are encoded as UTF-8.